The pull-to-refresh widget's timeout toggle, timeout duration and stop-refreshing call have unreadable one-letter names (x, y, q). Screens that use them, including the timer list, can't be understood or maintained. Give them descriptive names that say what each one does, with unchanged behaviour.

Today the timer fragment turns on the refresh timeout by setting `x = true` on its PullRefreshLayout. It sets `y = 5000` as the delay and calls `q()` in `refresh2` to hide the spinner once timers arrive. Nothing in those names says what they do. The layout is being given readable members: `timeoutEnabled`, `timeoutMs`, and `finishRefreshing()`, which removes the pending timeout callback and ends the refresh. So every caller has to move to the new names. That covers this fragment, RemoteAct, DeviceUpgradeAct and LanbezoOperatorsFragment. The toolbar's `f`/`h` callbacks get the same treatment in those other screens.

I'm only renaming here, so the values stay as they are: 5000 here, 6000 in RemoteAct. `timeoutMs` is a Long, and an integer literal like 5000 should still assign to it cleanly. I still need to check that no other code calls the old names. A test should check two things. A pull past the threshold with the timeout enabled ends on its own after `timeoutMs`. Calling `finishRefreshing()` from `refresh2` clears `isRefreshing`.